The inclined-plane solver gives wrong answers in three cases. Solving for the block's mass can fail or give a bad value when the target acceleration lies above the lightest block's acceleration. With the block at rest, the reported coefficient of static friction is just the kinetic coefficient, not one derived from the forces. With only a static coefficient given, a push at or above the static limit shows a friction force based on the kinetic coefficient. All three should report physically correct values so users can trust the solver.

The mass solver does a trial-mass search in two passes. The second pass is the mirror of the first, with the comparison reversed, for targets above the lightest block's acceleration. Today that pass is gated by its own test, `trialAcceleration < acceleration`, which is checked after the first pass has probably already changed `trialAcceleration`. So the second pass can run on top of the first or be skipped when it is needed. Turning it into the `else` of the first branch makes the two passes exclusive and picks exactly one based on the starting comparison. Rewriting the loops themselves is not needed.

`Algorithm8` prints `kineticFriction` under the label "Coefficient Of Static Friction", which is simply the wrong quantity. At rest, static friction carries the whole along-plane push. So μs is |mg·sinθ − F·cos(φ−θ)| divided by the normal force |mg·cosθ − F·sin(φ−θ)|. I'll compute that inline. When mass isn't supplied I set it to 1. With no external force the mass cancels, so that placeholder gives the right ratio in that case. A zero normal force would make the denominator zero, and I'm not guarding that here.

In the display branch for "static coefficient but no kinetic coefficient", when `possibleFriction >= staticFriction*normalForce` the code shows `kineticFriction*normalForce`. The kinetic coefficient isn't known in that branch, so it should show `staticFriction*normalForce`, the maximum static friction. I'll also update the comment to describe both sides of the threshold.

Tests should cover each fix. The flat mass case should solve to 5.0 kg. A 1 kg block with μs 0.5 and a force at 0° left blank should show 4.9 N of friction. A block at rest on 30° should give μs 0.577.